The helper thread that hands a song to the play service is called RegisterCallbackThread, and its field is called callback. Nothing is registered: it plays a song. The name misleads anyone reading MusicPlayerActivity, so the thread and its field should be named for what they actually do.

Today MusicPlayerActivity looks up a LocalMusicInfo2 by id. If one comes back, it starts RegisterCallbackThread with a new SongInfo. The thread's run method calls playTrack on the play service with that SongInfo and only logs a RemoteException. The class name and the SongInfo field named callback suggest a callback registration. The thread's own doc comment already says it hands the song to playTrack. This mismatch is the only problem, and behaviour is fine.

I'll rename the class to PlaySongThread and the field to song, and I'll move the file to match. In MusicPlayerActivity I'll update the import and the construction site. I'm renaming rather than inlining the thread into the activity to keep the change minimal and behaviour identical. Other references to RegisterCallbackThread probably exist elsewhere, so I'll search the project for them before building. No new test is needed beyond checking that the build compiles and that picking a song still plays it.